The recharge click handler builds its request parameters in a list named `pm`, which tells a reader nothing. Related classes are getting clearer names for their fields, methods and parameters. This handler should match, so the code is easier to read and maintain. Behaviour must not change: the same parameters go out in the same order, and the card password stays out of the log.

In the recharge branch of the click handler, the code checks that the two phone entries match. It then collects four name/value pairs into a list called `pm`: phone, cardno, account, and an authcode built by `StringHelper.digestHex` over the phone number plus a fixed suffix. It logs only the phone number, because the card password must stay out of the log. Finally it passes the list to `RechargeRequest` and calls `execute(new Object())`. The only thing wrong here is the opaque local name. The same cleanup is under way in `RegisterActivity`, which already names its list `params`, and in the listener and adapter classes.

I will rename the local to `params` and change every use within that block. Inlining or moving the list-building code is a tempting extra tidy-up, but it would widen a pure rename for no gain, so I will leave the structure alone. `params` is probably not already declared in that scope, but I should check that it doesn't shadow a field or clash with another local. Nothing outside the block needs to change. A test only needs to confirm that `RechargeRequest` receives the same four pairs in the same order, and that the log message still contains only the phone number.